In the custom Spring scope that hands out a per-database session factory and data source, concurrent requests for the same database can each build their own instance. One overwrites the other in the cache, and the extra one is left orphaned with its pool and connections. Each database name should end up with exactly one session factory and one data source, even under concurrent first access.

Right now the `get` method of `MyCustomScopeNew` reads `databaseName` from the session. For "scopedTarget.dataSource" it looks in `dataSourceFactMap`, and on the session-factory branch it looks in `sessionFactMap`. On a miss it calls `theObjectFactory.getObject()` and puts the result in the map. The lookup, the creation and the put are three separate steps with no coordination. Two requests arriving together for a new database can both see null, both create a `ComboPooledDataSource` or `AnnotationSessionFactoryBean`, and the last put wins. The loser still exists and may hold open connections.

My fix is to put each check-create-put sequence inside a block synchronized on its own map. A concurrent map's putIfAbsent would still let two instances get created and one be thrown away. Since the objects are heavyweight, I'd rather serialize creation. The existing comment says the two maps are separate and looked up independently, so I lock each map on its own and keep the session-factory and data-source paths from blocking each other. The map field types are worth a look, but locking on the map object works whatever they are. A null `databaseName` goes through the same locked path.

A test should fire many threads at the same database name and assert that the object factory is called once and every caller gets the same instance.